The data-binding classes, PopupGiftCountBinding among them, look up their layouts through R.layout_2 instead of the standard R.layout. Several other bindings do the same, including the dialog, activity, fragment and item-room-background ones. Each binding should find its layout through the normal R.layout resource class, so that inflating or binding the views resolves to the right layout id and the project builds again.

Right now PopupGiftCountBinding passes R.layout_2.popup_gift_count in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a caller-given root and attachToRoot and one with a null parent and false. The third is the deprecated bind overload, which casts the result of bind(component, view, ...). It is unclear why layout_2 is used. The normal resource class exposes layouts under R.layout, and these references should point there. The layout id also decides which binding gets created, so the cast in bind is only sound if the id is right.

The smallest fix is to change the layout class in each reference and leave the method signatures, annotations, null/false arguments and comments as they are. I could add a wrapper or alias so the old name still resolves. I'd rather not, because it would keep the odd name alive across every binding. The same swap is needed in DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and probably other bindings too. A project-wide search for R.layout_2 should confirm none are left. A check should show that the project compiles and that each inflate or bind returns the expected binding type for its layout.